The setting-type codes for elements are bare integers scattered across the YAML parser, the widget builder, the context menu and the label providers. A reader has to remember that 3 means a container, 4 a list, 8 a MAC address, 9 a table and so on, and any slip between files goes unnoticed. I want every place that reads or assigns a setting type to refer to a shared, named type, so the code explains itself and the codes stay consistent. Parsing, rendering and icons must behave exactly as they do today.

Today the YAML parser assigns types by literal value. In parseHashMap and parseArrayList, an unknown setting whose value is a HashMap becomes type 3 and one whose value is a List becomes type 4. Scalars go by Java class: String is 0, Double or Float is 2, Integer or Long is 7, Boolean is 1, and anything else is 0. A null value also gives 0. The "extended_address" key is always forced to 8. Parent checks compare against 3, for the rule that a non-empty "name" child becomes the parent's label, and against 9, which marks children as table elements. The DeviceElement MAC address is set only when a top-level setting has type 8.

The trouble is that these numbers mean nothing where they appear. The same codes are repeated in WidgetsManager, AbstractElementsContextMenu, SettingListLabelProvider and ElementsLabelProvider, and each file has to agree on them. Nothing ties them together. The fix is one named int constant per code on ElementSetting, used everywhere: TEXT, BOOLEAN, FLOAT, CONTAINER, LIST, CODE, COMBO, INTEGER, MAC and TABLE, each with the _TYPE_SETTING suffix. ElementSetting already owns getType and setType, so the names belong with it.

I am choosing static final int constants rather than an enum. Several of these comparisons are switch statements, in the widget builder and the icon selectors, and plain constants are compile-time values that work as case labels without touching the getType/setType signatures or anything that stores the int. An enum would be cleaner but would ripple through every caller and whatever persists or compares the raw value, which is far more than this cleanup needs. Each constant must keep exactly its current number, so behaviour does not change.

There are a few places to be careful. The comments in the parser still speak of "type 3", "type 8" and "type 9". They stay correct as long as the values are unchanged, but I should check they still read sensibly next to the names. WidgetsManager also compares against 10 to create a label setting, and no name for that code is part of this set. I will leave it as it is rather than invent a meaning for it. Duplicate case labels would be a compile error, so a mistake that gives two constants used in the same switch one value should show up at build time, not at runtime. The fall-through groupings, 2 with 7 for the number icon and 9 with default for the nested icon, must be kept as they are.

Besides this parser, the widget manager, both label providers and the context menu need the same substitution. Further files probably compare types too, and each remaining literal in a getType or setType call still needs a look before I finish.

A test should parse a YAML element that holds a nested map, a list, a string, a double, an integer, a long, a boolean, a null value and an extended_address key. It should check that the resulting types are 3, 4, 0, 2, 7, 7, 1, 0 and 8. It should also confirm three more behaviours: a container's non-empty "name" child becomes its label, children under a table parent are marked as table elements, and only a top-level MAC setting on a DeviceElement sets the MAC address. Asserting against the raw numbers, not only the names, pins down that the values did not drift.